Several Robolectric test classes each carry private copies of the same small helpers: starting an activity, idling the main looper, laying a list out at a fixed size, reading row texts, and checking that the three sample apps appear. The copies have drifted. They use different heights and different app-list checks. The gallery and language tests should use the same start and layout behaviour as the other screen tests, so that a fix or tweak to these helpers happens in one place instead of diverging per file.

In the gallery/language test class, a private static `lay(RecyclerView)` measures the view at 1080 by 20000 exactly and lays it out to match. Activities are built inline with `Robolectric.buildActivity(...).setup().get()`. CastScreensTest and ScreensTest each have their own `start`, plus layout and row-text helpers. CastScreensTest's `layout` uses a 4000 height, while the others use 20000. Its `assertApps` checks `containsAll`, while ScreensTest compares hash sets.

Since all these classes extend `AppTest`, the base class is where the shared helpers belong. I'm adding `start`, `idle`, a generic `lay` returning the same view type, `texts`, an `APPS` list and `assertApps` there. I'm using the 20000 height and the set-equality check with a size of 3. Making `lay` generic over `View` means ScreensTest can pass `a.findViewById(id)` directly, and the RecyclerView callers still get a RecyclerView back. Keeping `lay` separate from `texts` lets the language test call `lay(r)` alone, as it already does.

In this file, I'm deleting the local `lay` and its `View` import, since the inherited generic version has the same signature shape and the existing `lay(r)` call keeps compiling. The two inline activity builds become `start(...)`. I need to check whether `Robolectric` is still used elsewhere in the file before dropping that import. I also need to confirm that no subclass field or method named `APPS`, `idle` or `start` clashes with the new protected statics. The tests themselves should still pin down the same behaviour: two video and three image slider items, the `AdapterWrapper` under the FACEBOOK config, and the tapped language being saved. Only their plumbing moves.